In the series details screen, an episode without a thumbnail falls back to the series banner. When a series has an empty or whitespace-only banner, that card shows no image, even though the series has a poster. The poster should appear instead, so each episode card still shows artwork.

The image model for each episode card in SeriesDetailsEpisodeContent chains three fallbacks. It uses episode.thumbnail if it is non-empty, then serie.banner, then serie.poster. The thumbnail is already checked with takeIf { it.isNotEmpty() }, but the banner is only checked for null. A banner that is an empty string stops the chain there. The request is then built with an empty URL, and the card stays blank even when a usable poster exists.

The fix is to guard the banner the same way, with takeIf, so a blank value becomes null and the elvis falls through to the poster. I use isNotBlank for the banner, which also catches whitespace-only strings. I leave the thumbnail check and the crossfade setting as they are. A test should cover three cases: a null thumbnail with an empty banner, the same with a whitespace banner, and a valid banner still being chosen over the poster. The first two should load the poster.